The generated view-binding classes look up each child view through a helper called `c1.a_2.a`. The name is unclear and says nothing about what it does, so anyone reading `ManageLockDetailsBinding` or its sibling binding classes cannot tell how views are found. It also ties them to something other than the standard view-binding support library. The binding classes should use the ordinary AndroidX view-binding lookup, so they read like normal view-binding code and are easier to maintain. The behaviour must stay the same: every required view is still found by its id, and a missing one is still reported.

In `ManageLockDetailsBinding.bind`, every required child view is fetched with `c1.a_2.a(rootView, id)` inside the labelled `missingId` block. That covers the back button, the calibrate, delete-lock and remove buttons, both recycler views, the keyholders and lock layouts, the serial-number, see-all and title text views, the progress bar and the swipe-refresh layout. Before each call, `id` is set to the matching `R.id` constant. Each result is cast to the concrete widget type. If a result is null, control breaks out of the block so the missing id can be reported. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `contentLayout`.

The problem is the lookup helper, not the control flow. `c1.a_2.a` is an unclear name, and nothing at the call site says it is a find-child-by-id operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, returning the matching descendant or null. Switching to it makes these classes self-explanatory and consistent with standard view-binding code. I will add the `androidx.viewbinding.ViewBindings` import at the top of the file. I still need to confirm the viewbinding artifact is on this module's classpath. It probably is, given these classes exist, but the build configuration needs a look.

I am keeping the structure exactly as it is and changing only the callee. Everything else in `bind` already depends on the lookup returning null for a missing view: the per-view null checks, the `break missingId`, and the `id` bookkeeping. `findChildViewById` returns null in that case, so all of that carries over unchanged. I could have rewritten the block to use `rootView.findViewById` directly, or tried to fold the repeated checks into a loop. Either would drift from the usual generated view-binding shape and make these files harder to compare with each other, so I am not doing that. I also will not touch the casts or the `contentLayout` cast of the root. A wrong root type should still fail with `ClassCastException`, as it does now.

Edge cases mostly concern matching behaviour. I should check that `c1.a_2.a` had no extra side effects or special handling, such as searching differently or logging, that callers might rely on. I have no reason to think so, but it deserves a look before I drop it. Views with duplicate ids, or ids present only in some layout variants, will behave however a normal descendant search behaves. The lookup order stays the same, so the first missing view is still the one reported.

This is not confined to one file. `ManageLocksBinding`, `HubPairingWithLockBinding` and `ManagePropertyDetailsFragmentBinding` use the same helper and need the same swap and import. Some of them also refer to ids through `R.ViewIds` rather than `R.id`, including in a comment in the property-details binding. Those move to `R.id` at the same time so the whole package is consistent. This file already uses `R.id`, so here only the call changes. Once no callers remain, `c1.a_2` may be removable, but that needs its own check across the project.

A test should inflate or bind the lock-details layout. With a complete layout, every field of the binding should be non-null and of the expected widget type. With a layout missing one required id, for example `calibrateButton`, `bind` should fail and report that id rather than returning a partial binding. A root that is not a `ConstraintLayout` should still raise a `ClassCastException`. Running the same checks against the other converted binding classes would confirm that the swap preserved their behaviour too.